In the method of MyCameraEngineImpl that loads devices granted to the user, the local names are unclear. `camera` actually holds the parsed result wrapper, not a camera, and `mCa` is cryptic. Rename them for readability without changing behaviour.

The method logs the granted-device JSON and parses it with Gson into a MyCameraResult. It returns null if parsing yields null. Otherwise it stores getList() into mList, then marks every MyCamera in the list as not owned via setMyOwnDevice(false). If the list is null or empty, it returns null. The trouble is only in naming. The parse result is called `camera`, which suggests a single device even though it is the container holding the list. The loop variable `mCa` uses the m-prefix that the class seems to reserve for fields like mList, so it looks like a field when it is a local.

I'll rename the wrapper to `cameraResult`, matching its type, and the loop variable to `myCamera`. Both are locals, so nothing outside this method has to change. The null checks, the list assignment and the ownership flag stay exactly as they are. No new test is needed, but an existing or simple test should still confirm that a non-empty list comes back with every item marked not owned, and that null or empty input still returns null.